MarketShopActivity extends a class named `l` imported from android.support.v4.app. That name is unclear and not part of the support library's public API, so the shop screen may not compile or be launchable. The app's main screen needs to open the shop as a normal activity that hosts the tab fragments.

Today MarketShopActivity imports `android.support.v4.app.l` and extends it. That identifier is unclear and is not a public support-library class name, so the class probably fails to resolve at build time. The screen holds a List of Fragment instances, tab titles, and a ViewPager alongside a TabLayout. The base class therefore has to provide a support FragmentManager for the pager's fragment adapter, and FragmentActivity is the public support class that does this. The new MainActivity starts MarketShopActivity through an Intent from its shop button, so the shop activity has to build and launch cleanly.

I am choosing FragmentActivity over AppCompatActivity because nothing in what I can see needs the app bar, and it is the smallest correct change. I still need to check how the fragment adapter gets its manager, and whether the activity's theme expects AppCompat. A useful check is that tapping the shop button opens the screen and that every tab's ViewFragment shows up.